The terminal tracking row's view binding finds each of its fourteen views by a hardcoded integer id, not by the layout's id name. These numbers are fixed at the value resources had at one moment. Any change to the resource set can shift them, and then the row silently binds the wrong views or fails at inflation. The binding should find every view by the name the layout declares, so the build keeps it in step with the resources. Each field should still get the same view type and the same error text as today.

Right now the constructor of ItemViewBindersTerminal$TerminalHolder_ViewBinding calls Utils.findRequiredViewAsType fourteen times. Each call takes a literal such as 2131231144 for parent or 2131231020 for arrow. A field name, a ViewGroup, ImageView or TextView class, and a quoted message sit next to each literal. Nothing ties those numbers to the row layout. If the generated resource table is renumbered, the lookups point at different views or at nothing. Utils then throws, or hands back a different view of the declared kind. The compiler can't catch any of this.

The cure is to refer to each id as a member of R.id, which needs the ir.draritra.sadadMerchant.R import. The sibling binders for SupportHolder, RequestNewMPosActivity and TrackingNewMPosAdapter's ViewHolder are getting the same treatment. DelayedStatusRunnable also swaps a raw string id for R.string.track_state_unknown. So I'd rather keep the whole tracking area consistent than patch this one file differently. One alternative is a lookup by string through Resources.getIdentifier. It keeps the names, but it moves the check to runtime and is slower on every bind, so R.id is the better fit. Keeping the literals with comments would not fix the underlying problem at all.

Choosing the names takes care, because some literals are shared and some only look alike. 2131231144 is also used for parent in the support binder and the mPOS adapter's holder. So that one becomes the common R.id.parent. The terminal's arrow, iv_status, icon, holder_icon, tv_rrn, tv_terminal, tv_date, tv_time and holder_details have numbers different from their support counterparts. Those get a terminal_ prefix, matching the support_ prefix on the other side. tv_iban, tv_track_situation, tv_terminal_request_type and tv_track_state keep plain names, since nothing else competes for them. Prefixed names like terminal_arrow probably have to be declared in the row layout XML. That layout and any shared ids still need a look, so the names actually resolve. If a name is missing, the build fails outright, which is exactly the protection I want.

The field-to-class pairing and the quoted field strings stay as they are. Crash messages therefore still name the same field. The unbind method isn't touched. The binder is not a library module that would need constant ids for switch statements. It only passes ids as ordinary arguments, so non-final R fields would not matter here.

I also have to keep in mind who reads these fields. DelayedStatusRunnable reaches into the holder's tv_track_situation, iv_status and tv_track_state, and probably other adapter code does as well. With this change, iv_status resolves through terminal_iv_status. I want to be sure that id sits on the same ImageView in the layout. Otherwise the visibility toggling there would act on a different view. The arrow in TrackingNewMPosAdapter's holder reads from R.id.tv_row_3 as an ImageView. That is an odd pairing, but it belongs to another file, and I'm leaving it alone.

A test should inflate the terminal row layout and construct the binding against it. It should then check that all fourteen fields are non-null and have the declared types. It should also check that parent, arrow and holder_details match the views found through the matching R.id values. After unbind, the fields should be null again. A companion check on the support row would confirm the shared parent id and the split prefixed ids don't collide.